In FBDialogFragment, the six feedback checkboxes each have a change listener whose boolean argument is called just `b`. Anyone reading or reviewing these handlers has to recall what `b` means before the `if` makes sense, and six copies of the same unclear name make the block harder to scan. The argument should carry a name that says it is the checkbox's new checked state. Nothing about how feedback codes are added to or removed from the feedback string should change. This is purely a readability cleanup.

Right now each of the six checkboxes (Crash, search_not_working, apartment_locality_not_found, estimation_not_correct, slow_no_response and other) gets an anonymous CompoundButton.OnCheckedChangeListener. Its onCheckedChanged takes a CompoundButton and a boolean named `b`. When `b` is true, the handler appends that box's code with a trailing space to `feedBack`: 14031, 14032, 14060, 14061, 14035 or 14036. When `b` is false, it strips that code and space out with replace. The logic is fine, but `b` tells the reader nothing. The whole meaning of each branch depends on knowing that `b` is the new checked state.

I'm renaming the parameter to `isChecked` in all six listeners and updating the `if` that reads it. That name matches what the framework passes and reads naturally as a condition. A parameter rename is local to each method body, so it cannot affect callers, the `feedBack` field, or the codes. The compoundButton parameter is already descriptive, so I'm leaving it alone.

The repetition does suggest a bigger refactor: one listener factory that takes the code string, or lambdas instead of anonymous classes. I'm deliberately not doing that here. Folding the six handlers together changes the structure, invites mistakes in pairing codes with checkboxes, and mixes a behavioural risk into what should be a zero-risk readability change. If consolidation is wanted, it deserves its own change where the string handling can be reviewed on its merits. Likewise I'm not touching how codes are appended or removed, or the nearby comment about replace dropping all occurrences. That behaviour stays exactly as it is today, and any question about it belongs in a separate change.

There are no edge cases to reason about beyond making sure every reference to the old name inside each body is updated. Each method reads the flag only once, in the `if`, so a stray `b` would fail to compile rather than misbehave silently. Nothing outside this class refers to these parameter names. No new test is strictly needed, since behaviour is identical. If there is a test around this dialog, the useful one toggles each checkbox on and off and checks that `feedBack` gains and then loses the matching code. That pins down that the rename left every branch wired to the right code.